When an agent taps Update on the breach-reason dialog without picking a reason, the ticket detail screen goes into a loading state and stays stuck there, even though nothing is sent. Tapping Update with no reason should send nothing and leave the screen usable.

In AssignedIssueDetailViewModel.submitBreachReason, the first thing that happens is state.postValue(UIState.LOADING). Only after that does the method check whether selectedBreachReasonID is blank and return early. So when no reason is picked, no request reaches storeBreachReason, but the state is already LOADING and nothing ever resets it. The postPair callback probably handles the reset on the normal path, but the early return never gets that far. The fix is to swap the order: check for a blank reason first, and post LOADING only once we know a request is going out. I prefer this to posting some reset state inside the early-return branch, because that would briefly flash a loading state for no reason. I'll also update the doc comment so it says that without a reason nothing is sent.

The test opens ticket HD-7005 from a link and waits for getBreachReasons to be requested. It then clicks buttonUpdate on the latest dialog without choosing anything. It should assert two things: no request went to storeBreachReason, and the view model's state is not LOADING.